The login screen's view binding resolves its layout and view ids through the Ids and Layouts holder classes, and finds views through ViewFinder, all in a separate com.velmetra.libs package. The other activity bindings rely on the same helpers. We want the login binding, and its sibling bindings for uploads, notice detail and feedback, to use the app's own generated resources and the standard AndroidX view-binding lookup. The app's resources then become the single source of truth for ids, and the bindings stop depending on a side library. Field names and the ids they bind to must stay as they are.

ActivityLoginBinding inflates Layouts.activityLogin into the given parent without attaching, and adds the root itself only when attachToParent is true. bind then walks a labelled missingId block. For each field it first stores the id in a local, then looks the view up with ViewFinder.findChildViewById, and breaks out on null so the failure can be reported against that id. Several fields are bound to ids with different names: cr to container, icon to ivSubmit, progress to toolbarLayout, and title to loginTitle. Every one of these ids, and the layout reference, comes from the com.velmetra.libs.res holders rather than from the app's R class.

What needs fixing is that dependency. The ids live in a separate package and have to match the real resource ids in the app, so any drift there is an easy place for wrong lookups to creep in. The app already generates com.zalvolio.appmarket.R, and androidx.viewbinding.ViewBindings offers the same findChildViewById contract. I could keep ViewFinder and swap only the id sources. That would still leave the bindings tied to the library for a single static helper, so I'd rather move both over. The lookup keeps its semantics: it searches the root's children by id and returns null when nothing matches, so the break-on-null flow stays the same.

This is a mechanical substitution. Layouts.activityLogin becomes R.layout.activity_login, each Ids.x becomes R.id.x under the same name, and ViewFinder calls become ViewBindings calls. The label structure, the null checks, the attach behaviour and the existing comments all stay. That includes the note that a null parent with attachToParent true throws at addView. The mismatched field-to-id pairs are deliberate and must not be "normalised". For example, the uploads binding maps btnHeader to btnUploadsHeader, not btnHeader. The same rewrite goes into the uploads, notice detail and feedback bindings, along with the rest of the bindings that share these helpers. Once no binding imports the velmetra classes, the module dependency can probably be dropped, though that still needs a look across the project.

A test should inflate each layout and check that every field is non-null and bound to the expected R.id. The odd pairs in particular should be checked, such as progress resolving to R.id.toolbarLayout and title to R.id.loginTitle. The test should also cover the missing-view path, confirming the id recorded at the break is the one whose lookup failed.